Several classes each look up the status bar height with their own copy of the same resource lookup: CTUtils, StatusBarUtils, StatusBarHelper, and InvokerConfig's dp conversion. Any fix or change to how the height is read would have to be made in four places. There should be one shared source for the height that every caller uses.

Today CTUtils.getStatusBarHeight looks up the "status_bar_height" dimen in the "android" package and returns its pixel size when the id is above 0, or 0 otherwise. StatusBarUtils and StatusBarHelper hold the same two lines. InvokerConfig.statusBarHeightDp does the same lookup with an explicit id == 0 check and then divides the pixels by density. Four copies can drift apart, and none of them can be improved without editing all four.

I am routing each of them through one shared StatusBarUtils2.getStatusBarHeight(context). I keep the existing public methods as thin wrappers so their callers do not change. I could have pointed everything at the existing StatusBarUtils instead, but a helper in the shared core module fits better. StatusBarHelper already imports StatusBarUtils, and InvokerConfig probably should not depend on it.

The shared helper still needs a look. It must return 0 when the system has no such dimen, since all the old callers rely on that. In InvokerConfig, a 0 from the helper still rounds to 0 dp. A test should pin down that the three pixel entry points return the same value as the helper, including the 0 case.